Each test currently sets up the phone's baseline state by hand. The network camera test grants a long list of Wi-Fi and network permissions. Another test fakes a battery broadcast in its setup. These copies drift apart and can disagree with what a real device always has. Tests should begin from one shared, realistic starting state, and only the permissions a user actually grants should be set per test.

In anAnnouncedCameraIsFoundAndConnectedByItsHost, the test calls shadowOf(app).grantPermissions with seven permissions: ACCESS_WIFI_STATE, CHANGE_WIFI_MULTICAST_STATE, CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, INTERNET and ACCESS_COARSE_LOCATION. Most of these are probably granted at install on a real phone. ACCESS_COARSE_LOCATION is the one a user has to allow. Other tests already call standin.host.ProcessStart.run() to put the process into its device-like state. The older live fragment test runs it in one test and sends its own sticky battery broadcast in setup. So the baseline is spread across the tests and is inconsistent.

I'll call ProcessStart.run() at the start of this test and keep only the coarse-location grant. That way the Wi-Fi and network permissions come from the shared start, and no hand-written list sits in the test. This only holds if ProcessStart.run() really grants those install-time permissions, and that still needs checking. The test should keep showing that the announced camera is found and connected with only the location grant added by hand.